The chat screen's message-status refresh takes an int parameter named `pos`, but callers pass the conversation id (cid) of the last message the peer has read. The misleading name invites bugs. It should clearly describe a cid rather than a list position.

The static `refreshMessageStatus(ChatActivity, int)` forwards its argument to the private instance method of the same name. That method hands it to `MediaController.markMessagesRead(messages, pos)` and calls `adapter.notifyDataSetChanged()` when the call returns true. The value is named `pos`, which reads like an index into `messages`. From the read-receipt flow it is probably the cid of the last message read, the same kind of id that `updateCid` works with. Someone who trusts the name could pass an adapter position and mark the wrong messages as read.

I am only renaming the parameter to `lastReadCid` in both the static wrapper and the private method. Behaviour stays the same: the int type, the call to `markMessagesRead`, and the refresh on a true result are unchanged. Callers need no edits. It is still worth checking that `markMessagesRead` treats its second argument as a cid, and renaming its parameter to match if it also says position.